The shorthand detail screen falls out of step with the cloud record. When the edit result is fetched, its content is thrown away, so a transcript edited and saved to the cloud never replaces the session's sentences on the phone. The cloud's transfer summary is never kept on the local record, so the screen has no summary to show. Syncing AI marks only reads a status: marks made on the phone never reach the record, and the record's marks never come back as the session's synchronized marks, each tied to its sentence.

Today `fetchEditResult` calls `getEditResult` with a callback that drops the content and calls `success()`. The `version` and `force` parameters are unused. `syncAIMarks` looks up the record, calls `getAIMarks` and returns only `status.code`, ignoring the marks. The method that copies cloud record info onto the local record sets expiry, transfer state and storage type, but not the summary. Each path talks to the server and then discards what it gets back, which is why the detail screen cannot show cloud edits, the summary or the cloud's marks.

For the edit result, I parse the content as a list of `RecordContentSentence` with Gson. I clear the session's sentences with `sentenceDao.removeBySessionId` and write new `Sentence` rows in their place. Each row gets the record's deviceId and remoteId and channel 0. Its start and end come from `millisOf` on the backend's time values, which are probably the same seconds literal that the helper below produces. The sentenceId is the index in the list. Replacing everything is simpler and more honest than merging, because the cloud result is the whole transcript after editing. Two cases leave the sentences untouched: a null or empty content, and a record missing for this `sgId` and recordId. An empty result should not wipe a transcript. `success()` still runs in every case, so the caller's flow does not change.

The summary needs one line. When `transferResultSummary` is non-null it goes into `record.summary` before `recordDao.save`. A null summary leaves whatever the record already holds.

For marks, I first send the phone-only marks from `OutlineDaoProvider.getLocalListBySessionId`. There is no other name for them, so I name each one by its point time and build `AIMarkInfo(pointTime, pointTime)`. Once `addAIMarks` succeeds, I call `getAIMarks`. I then delete every mark that `getAIMarksBySessionId` returns and store the record's marks as new `AIMark` rows with status `Synchronized`. Each one carries the record id, `markId`, `pointTime`, and a JSON list holding the id of the first sentence, sorted by `startAt`, whose `endAt` is at or after the mark. That is the sentence the mark falls in, or the next one. A mark after the last sentence gets an empty list, and null marks or null sentences become empty lists rather than crashes. I chain add then get, not the reverse, so the stored list already includes what the phone just sent. Whether `getLocalListBySessionId` and `getAIMarksBySessionId` overlap, and so whether the local rows are deleted or left to duplicate, still needs a look. Deletions are a separate step. A `synchronizeAIMarks(remoteId, …)` entry point runs `SynchronizeAiMarksAction` asynchronously, which removes the marks deleted on the phone and then performs this sync.

Other code moves with this. The detail activity gains a summary view, an add-mark button and a marks list. Its edit confirm now refuses blank content and saves through the view model. The view model treats the player's `onError` as the end of playback and restarts the timer on start.

Tests should pin down several behaviours:
- A fetched edit result replaces the session's sentences with the right text and millisecond bounds.
- Empty content keeps the old sentences.
- A returned summary lands on the record.
- Local marks reach the stub server as `addAIMarks`.
- The cloud's marks come back stored as Synchronized, pointing at the containing or following sentence, with `[]` past the end.